The order screens and the creation-center screens no longer compile against the current BaseQuickAdapter library and our base classes. Several calls target APIs that are not there any more. Item clicks use the old typed listener that handed over the row's data. The filter dialog is given its adapter through a numbered setter, and the mall-order URL is read through a Java-style getter. I want these screens building again with the same behaviour: tapping an order or an article still opens the same page, and the filter and "商城订单" entry still work.

In CourseOrdersActivity the item click is set up through BaseQuickAdapter.OnItemClickListener<CourseOrders.OrderListBean>. That interface's onItemClick received the row data directly, next to the view and position. The library now exposes a non-generic OnItemClickListener in the listener package, whose onItemClick only gets the adapter, view and position. So the old object no longer matches any interface. I switch to that listener and read the row myself with courseOrdersAdapter.getItem(position). The data is then available as before, and the WebActivity.launch call below it stays unchanged.

I could cast adapter.data inside the callback. But getItem on the concrete, already-typed adapter is simpler and returns the right bean type without a cast. The fragments and the creation-center activities need exactly the same rewrite, so I apply the same pattern there to keep them consistent.

Two smaller mismatches are in the same file. FilterDialog's setAdapter4 is probably now just setAdapter. UrlConstants.getOrder() is now a Kotlin property, so it becomes UrlConstants.order.

Elsewhere the same kind of drift shows up in other calls. inflateView2 becomes inflateView. viewDataBinding becomes getViewDataBinding(). banner.adapter assignment becomes setAdapter. ShopOrdersAdapter's label listener becomes a property. In ShopOrderListFragment, showEmptyView is renamed to initEmptyView to match the other fragment.

One edge case is that getItem(position) is called with the position the library passes in. It should be valid for a click, but the position-bounds checks the label listener does are not added here.

To test, tap an order row and check the same WebActivity opens with the joined url. Also check that the filter dialog still shows the status list, and that the mall-order entry opens the order URL.